The Robolectric tests each carry their own copies of the same small helpers: draining the main looper, fetching the last AlertDialog, checking where the map is centred, pressing dialog buttons, opening the main menu. SearchTest has its own versions, and MarkerListTest and SettingsTest repeat near-identical ones. The copies already differ in small ways, such as centre checks that take two ints in one place. Each test class should rely on one shared set of steps from the common test support class, so a fix to a step lands everywhere and the tests read alike. What the tests check must not change.

SearchTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this in waitFor, after the blank search, after opening the menu, and after the speech result comes back. It reads the last dialog through ShadowAlertDialog.getLatestAlertDialog() in addressDialogText and in the voice test. It also has a private centredAt(activity, latitudeE6, longitudeE6) that reads mapView.getCenterPoint() and compares the two E6 values. MarkerListTest keeps its own idle(), latest() and press(), plus a markerMenu() helper, and SettingsTest has its own menu and drag steps. Nothing is wrong with any single copy. The problem is that there are several of them, and they drift apart.

AppTestSupport is already the shared entry point, and every test starts through startAgreed(). It is the natural place for these steps. I'm moving idle(), latestDialog(), press(), clickItem(), clickMenuChild(), idleAll(), touch() and drag() there, along with a centredAt that takes the activity and a GeoPoint. In SearchTest I drop the private centredAt and call the shared one through static imports, together with idle and latestDialog. The Looper and ShadowAlertDialog imports then have nothing left to serve in this file. shadowOf stays, because the test still uses shadowOf(dialog).getMessage(), clickOnItem and receiveResult on the activity. The shared centredAt takes a GeoPoint rather than two ints, so each call site becomes new GeoPoint(lat, lon) with the same E6 values as before. The points I pass are 35658581/139745433, 35600000/139700000, 35000000/139500000, -23550000/-46633300 and 34985458/135758771. These must stay exactly as they are, because the assertions' meaning must not shift.

I could have kept SearchTest's int-pair centredAt as the shared form. But a GeoPoint is what the map and the adapter items already use, and it reads as one value. It also matches how the other tests construct centres, such as setCenter(new GeoPoint(...)). I'm leaving waitFor and addressDialogText local. Only SearchTest polls for background lookups, and only it reads the address dialog's message. Promoting them would just add unused surface. The menu walk in the reverse-geocoding test keeps its explicit ShadowDialog.getLatestDialog() and expandGroup(0) for now. Its later steps need a closer look before I decide whether clickMenuChild fits there without changing what is clicked.

There are some edge cases. latestDialog() may return null before any AlertDialog has appeared, so addressDialogText must keep its null and isShowing() guard. waitFor calls it repeatedly while polling. The voice test's assertNotNull(choice) still guards the clickOnItem call. The shared idle() must drain only the main looper, exactly as the inline calls did. It must not turn into idleAll(), which also drains the worker loopers, because that would change SearchTest's timing. waitFor still sleeps 10 ms per round for up to 500 rounds, then sleeps 50 ms and idles once more. Only the idle call inside it changes.

The other test classes change alongside this. MarkerListTest drops its local idle, latest, press and markerMenu, and SettingsTest replaces its goHome and drag helpers with the shared ones. AppTestSupport also now closes an existing LocationDatabaseHelper instance before clearing it, so state does not leak between tests. Any other test class that still uses these steps inline probably deserves the same treatment, but that needs checking file by file.

No new behaviour is meant here, so the test is that the existing tests still pass unchanged in intent. That covers the Tokyo Tower list with two points and the tap moving to the second point. It covers the coordinate search that shows "1-1 Chiyoda Tokyo ", the blank search that shows no toast and no dialog, the menu reverse lookup that shows "Praca da Se Sao Paulo ", and the voice choice landing on Kyoto Station with one point. If the shared centredAt compared anything other than both E6 values, these assertions would expose it.